ChainedOperator's callback constructor and its kind-12 branch still expect the unclear `augo` callback type. The rest of the code is moving its consumers to RxJava 3's standard Consumer. This operator should accept and call the same callbacks, so that callers can pass those consumers directly.

ChainedOperator stores a target and picks its behaviour by kind. One constructor takes an `augo` target plus an id. In case 12 that target is cast back to `augo` and handed to the stream chain as the callback. Elsewhere, classes like EventConsumer, ValueConsumer2, SwitchConsumer5 and DispatchingConsumer2 now implement io.reactivex.rxjava3.functions.Consumer with accept() instead of `augo` with a(). Because of that, instances built from them no longer fit this constructor, and the cast in case 12 would fail.

I'll change both the constructor parameter and the case 12 cast to Consumer and add the import. That is better than adding an adapter back to `augo`, which would keep two callback interfaces alive. Whatever in the case 12 chain receives the callback probably expects `augo` too and needs a look. Every caller passing an id to this constructor also needs checking against the new parameter type.

A test should build a ChainedOperator with kind 12 and a Consumer, run a value through it, and confirm the consumer receives it without a ClassCastException.